The row numbers in the device list are wrong once the user scrolls. Rows that come back into view get new, ever-larger numbers instead of their place in the list. Each row should always show its own 1-based position, so the first device shows 1 and the thirtieth shows 30, however the list is scrolled.

The adapter keeps an instance field, counter, that starts at 1. onBindViewHolder writes it into GSM_tv_row_number and then increments it. RecyclerView calls bind again whenever a recycled holder is reused for another position while scrolling. The counter therefore tracks how many binds have happened, not where a row sits, and a row scrolled back into view shows a number past the list size. The field's own comment already says this. The number is purely a function of the row's place, so I drop the field and show position + 1 in onBindViewHolder. No state means nothing to reset when the adapter is rebuilt.

One edge case: the position passed to bind can go stale if items are inserted or removed without a full rebind. I don't know whether this list is changed in place or only rebuilt, so that still needs a look; the scroll bug is fixed either way. A test should load about 30 devices, scroll to the end and back, and check that position 29 shows 30 and position 0 shows 1.